The stimulus invite screen is still wired to the old `bs.*` helper layer: its privacy store, mission calls, logging, formatting, delay, toast, click-throttle, ticker and withdraw-dialog classes. The rest of the app is moving to the `app.*` / `ui.*` utilities and the reward-server bridge. Other screens now use the new layer, so this activity should too. Otherwise it keeps the old layer alive and may stop building once those classes go. Behaviour must not change: gating, reward maths, reporting at the target count, finish-time and history lookups, and the cash-out button states.

Today `InviteActivityStimulus` talks to the reward backend through `PrivacyApi` and `PrivacyCallback`. It reports `student_numbers`, submits the invite mission, reads the `privacy_invite_finish_time` and `invite_reward_history` entries, and writes the first of them that way. For everything else it leans on `bs.util` helpers: `AppLog`, `DelayHandler`, `MoneyFormat`, `PulseAnimations` and `TimeFormat`. It also uses `SafeClickListener`, `ToastUtil`, `WithdrawDialog`, `TickerCharacters`, and `ActivityResultHandler` for activity results. Neighbouring classes, such as the health value view and the home-style screen with habit tasks, already import `app.prirato.bridge.PriraToManager`, `ResultCallback`, `app.util.*` and `app.track.ClickTracker`, and the home-style screen also imports `ui.widget.ToastHelper`. This activity is one of the places still holding the old layer in place.

The job is a mechanical port, with no redesign. `PriraToManager.getInstance()` gives the same `reportValue`. The calls I need are `claimMission` in place of `submitMission`, `queryPrivacyData` for `getPrivacyInfo` and `savePrivacyData` for `savePrivacyInfo`, all taking `ResultCallback`. The bridge says its answers arrive on the main thread, so the existing callbacks can keep touching views directly. The rest maps one to one: `ThreadUtils` for the delays, `Logger.debug`, `NumberFormatter.format`, `DateUtils.formatDuration` and `AnimationFactory.createButtonAnimation()` for the go button. `ClickThrottleListener` with `onDebouncedClick` replaces the old listener, and `ToastHelper.showToast` the old toast. `InviteHelper` comes from `app.invite` now, so I call its `isRewardEnabled` and `shareInvite`. Activity results go to `GoogleLoginHelper.handleActivityResult`. For the ticker I use the library's own `TickerUtils.provideNumberList()` rather than a wrapper, as the health view now does. That is one less indirection to port.

The adapter, `DataPrivacyDialog`, `InviteNavigator` and the `InviteConfig`, `InviteRepository` and `InviteStorage` data classes stay on their current imports. They aren't part of this move, and widening the change only raises risk.

Two swaps need care. First, the old `MoneyFormat.formatCount` was used for the target count in the third rule line. The new formatter offers `format`. I need to check what `NumberFormatter.format` does with an integer count, so the rule text doesn't suddenly show a decimal amount where a plain number belongs. Second, the withdraw dialog becomes `WithdrawInputDialog`, with `show()` and a listener set through `setDismissListener`. The old hook was a withdraw-click listener whose job was to rebind the go button after 2000 ms. I must confirm when the new listener fires. If it fires on any dismissal, the rebind is harmless but runs more often. If it never fires on a successful withdraw, the button would go stale, and that would be a regression.

Everything else should keep its exact shape. The screen stays open only when invites are enabled and the unlock value is not below `getUnlockThreshold()`. The mission and the `student_numbers` report still fire only when the list size is at least `getTargetCount()`. The refresh waits 2 seconds on that path. The failed privacy lookups still retry through a delayed post. Current reward is still capped at `getMaxReward()`. The finish-time flow still saves the server time when no stored value exists.

For tests, the gating should finish the activity below the threshold and bind views at or above it. At the target count, one `reportValue` and one `claimMission` should happen. The money text, left-reward span and rule strings should match the old formatting for sample values, including the target count. The paying state should show the toast through the throttled listener. After a withdraw, the go button should be rebound after the delay.